MultiprocessSharedPreferences still relies on the old `app.resources4` cipher and the `uihdx` AppLogger, while the rest of the codebase is moving to the shared crypto and logging utilities. It should use those shared pieces so that preference values are handled consistently with everything else.

Today the class gets a `Cipher2` from `CipherFactory.getCipher()` and logs through `com.pelvaro.common.uihdx.util.AppLogger`. Across the codebase, call sites are switching to `com.pelvaro.util.LogFacade`, imported under the alias `AppLogger`. With the alias, existing calls read the same at the call site. I will switch the cipher field to an `Encryptor` from `KeystoreEncryption.getInstance()`. The field name `cipher` stays, so `decrypt2` and the encrypt path need no edits, as long as `Encryptor` offers the operations they call under the same names. I still need to check that.

Other files also had to rename methods, for example `logErrorWithThrowable` to `logThrowable` and `logMessage` to `logInfoFeature`. So I have to go through every `AppLogger` call in this class and confirm each one exists on `LogFacade`.

The class comment says values must be read back with a matching cipher. Values that were encrypted by the old cipher may no longer decrypt. `decrypt2` returns null on failure, so that case would surface as missing values rather than a crash, and that needs a look. A test should do a round trip, writing and then reading back, and should also pin down the null result for null or undecodable input.